BeanContext is full of magic values. Bean status is set with bare 0 and 1, the bean-name pattern separator is the literal ", |;", and web-service beans are detected with a hard-coded "_WS" suffix. BeanInfo.isOn() compares against 0 as well. When these meanings live as scattered literals, the values can drift apart between classes, and readers have to guess which number means "on". The wanted outcome is that bean context code expresses these values by name, with one shared definition, and that behavior stays exactly the same.

Right now BeanContext writes setBeanStatus(1) in beanOff and setBeanStatus(0) in beanOn and when it registers a local bean. BeanInfo.isOn() treats 0 as on. The constructor tokenizes JCFConstants.BEAN_NAME_PATTERN with the delimiter string ", |;". The web-service bridging loop checks tmpStr.endsWith("_WS"). JCFConstants already holds BEAN_NAME_PATTERN, so that class is the natural home for the rest: BEAN_STATUS_ON and BEAN_STATUS_OFF, BEAN_NAME_SEPARATOR, and BEAN_NAME_WS. I'd rather centralize there than make private constants in BeanContext, because BeanInfo must agree on the status values. A status enum would be cleaner, but it would change the int-based setBeanStatus API and every caller of it, so I keep ints with the same values, 0 for on and 1 for off. I'm doing the same sweep in MonitorSql, where type == 1 becomes a named ibatis type constant.

One edge to watch is that the suffix strip after the "_WS" match still does substring(0, length - 3). It only stays correct while BEAN_NAME_WS is three characters long. I'm leaving that untouched for now, but it is a coupling worth noting. BeanInfo needs the JCFConstants import. A test should confirm that beanOn followed by beanIsOn returns true and that beanOff makes it false. It should also check that a freshly registered local bean is on, and that a name ending in _WS is still paired with its Svc counterpart.